The code that pins the banner ad to the bottom of the main screen's container is very hard to read. It builds and applies constraints through helpers with unclear names (`r.n`, `r.i_2`, `r.j_2`) and single-letter fields, so nobody can tell which edge is anchored or which margin is set. I want this placement written so its intent is obvious, while the banner still sits at the container's bottom with no margin.

Right now `BannerTask` adds `settingsHolder` to `activity.container`, then creates an `r.n` and copies the container's constraints into it with `b(...)`. It looks up or creates an `r.i_2` entry in map `c` for the banner's id, and sets four fields on that entry's `d` object. Judging by the values, the fields are an anchor to the container id, two anchors cleared to -1, and a margin set to 0. It then calls `a(constraintLayout)`, clears the container's own set with `setConstraintSet(null)`, and requests a layout. The behaviour is probably fine. The problem is that the names hide what it does: `n_2`, `m`, `o` and `F` say nothing about which side or margin they are.

I'll switch to the standard `ConstraintSet`. It has the same shape: clone from the container, a `constraints` map of `Constraint` entries each holding a `layout`, and `applyTo`. The steps stay one-for-one. The fields become `bottomToBottom` set to the container id, `bottomToTop` and `baselineToBaseline` set to -1, and `bottomMargin` set to 0. I'll keep the explicit "create the entry if absent" guard so the `get` never returns null when the banner's id isn't in the cloned set yet. I'll also keep the `setConstraintSet(null)` and `requestLayout()` calls in the same order. I could have rewritten this with `connect`/`clear` helpers, but that would change which fields get touched, so I'm mapping the fields directly. The old helper classes may now be unused elsewhere, which still needs a look. A test should check that after the task runs, the banner's layout params anchor its bottom to the container's bottom with zero bottom margin and no bottom-to-top or baseline anchor.